The title bar on the edit screen has undo, redo and export buttons, but tapping them does nothing. The edit screen does not answer the callbacks the title bar now sends to its host. The title bar's shared state has also moved to a different view model, so the edit screen still writes the old toolbar flag that nothing reads. What is wanted: undo and redo from the title bar behave exactly like the existing undo and redo, export from the title bar opens the export flow, and the title bar still collapses and expands, and shows recording progress, as the editing mode changes.

Today EditActivity implements only EditCommands. Its `toolbarViewModel$delegate` lazily resolves a ToolbarViewModel from the activity's own store, owner and extras. Two mode-change paths write to that model. When the old mode's ordinal is 2, the `enabled` flag is set to FALSE. When the new mode's ordinal is 2, it is set to TRUE. When the new ordinal is 0, `recordingState` becomes TRANSCRIBING, and when it is 1 it becomes MAIN. The activity already has `undo()`, `redo()` and `openExport()`, but the title bar has no path to reach them.

The title bar fragment talks to its host through a small callback interface that expects three methods: `undoRequest`, `redoRequest` and `onPauseRequest`. The activity does not implement that interface, so the fragment probably finds no host to call, and the buttons are inert. Separately, the title bar now observes GlCaptionProgram rather than ToolbarViewModel. That model's boolean is `titleBarCollapsed`, and it also carries `recordingState`. The activity keeps writing to a model the title bar no longer reads.

My plan is to add the interface to the activity's implements clause next to EditCommands and make each method a thin forward. `undoRequest` calls `undo()` and `redoRequest` calls `redo()`. The third method's name, `onPauseRequest`, is unclear for what it does, but the title bar fires it for export, so it calls `openExport()`. I'll add a short doc comment saying it is the title bar's export request, so the next reader isn't misled. I considered having the fragment cast its host to EditCommands directly, since the activity already exposes those operations there. But the title bar is written against its own interface, and forwarding keeps all undo, redo and export logic in one place rather than tying the fragment to the activity's wider command surface.

For the view model, I'll point the delegate's class reference at GlCaptionProgram and keep the existing ToolbarViewModelStore, Owner and Extras helpers. Those only supply the store, factory and extras, so they should not care which class is resolved, though that needs a quick check. I'll replace the casts in the mode-change code and write `titleBarCollapsed` where `enabled` was written, keeping the same values: FALSE when leaving mode ordinal 2 and TRUE when entering it. The recording-state writes stay as they are, just on the new type. The ToolbarViewModel import goes away. I should search for any other reader of the old `enabled` flag, since it will stop updating.

There are edge cases to watch. The title bar's undo or redo can fire when the history has nothing to apply. I'm relying on `undo()` and `redo()` to handle an empty history as they already do for other callers, but that is worth confirming. Export can be requested mid-transcription. `openExport()` gets the same input it would from any other entry point, so no new guard belongs here. The mode logic is unchanged in shape, so a leave/enter pair of ordinal 2 still toggles the flag in the same order as before.

Tests should check four things. A title-bar undo request results in the same history step as calling `undo()`, and redo likewise. The export request opens the export flow. Across mode changes, `titleBarCollapsed` on the resolved GlCaptionProgram is TRUE after entering ordinal 2 and FALSE after leaving it, and `recordingState` is TRANSCRIBING for ordinal 0 and MAIN for ordinal 1. A final check that repeated reads of the delegate return the same instance would confirm the store wiring survived the type change.